The lock screen overlay code carries leftover noise. Inside the notification loop there are calls whose results are thrown away: reading each notification's post time on newer API levels, and fetching a conversation title and a big large icon from the extras that are never used. The view setup also has redundant casts on findViewById results. This is cleanup only. Nothing the user sees should change, and the code should be easier to read and free of dead statements and needless casts.

Right now the loop over activeNotifications calls getPostTime() behind a JELLY_BEAN_MR2 version check and throws the result away. It also calls extras.getCharSequence for "android.conversationTitle" and "android.largeIcon.big" without keeping either value. These calls look like plain getters, so they probably have no side effects. Deleting them should leave the title, text, large icon and icon lists exactly as they are now. The lists are filled from "android.title", "android.text" and the bitmap extras, and notifications without a title are still skipped so all four lists keep the same length. Once these calls go, the Build reference in this loop is gone too, so I should check whether the Build import is still needed elsewhere in the file. In setupView, the casts to TextView, ImageView and LinearLayout on findViewById are redundant, probably because the project builds against an SDK where findViewById is generic. Java then infers the type from the assignment target. The same cleanup applies to Service_Layout, the settings, secure and wallpaper activities, the pager adapter's isViewFromObject comparison and the boxed Integer in PinTimeoutRunnable.

I am keeping the behaviour-bearing lines as they are, including the lin_battery INVISIBLE call. A generic findViewById still casts at runtime, so a layout id bound to the wrong type fails the same way as before. No new test is really needed. An existing check that the notification list still fills from title and text, and that untitled notifications stay out, would confirm nothing changed.